Subclasses of HttpObserver cannot find out which error code the last API failure carried unless they act inside onApiException. Code that runs later, such as completion or cleanup handling, needs to branch on that code. Please keep the most recent API error code available to subclasses, and leave it empty until an API error has arrived.

Right now the error path in HttpObserver checks whether the throwable is an ApiException. If it is, the path pulls the message and calls onApiException with getCode(), the message and the data. The code is only ever passed along as an argument, so any subclass logic that runs outside that callback has no way to reach it. A protected field gives subclasses that access without changing the signature of onApiException or any other hook. I make it a boxed Integer so that null can mean "no API error yet", which an int defaulting to 0 could not tell apart from a real code.

I set the field before calling onApiException, so the callback can already read it. Non-API errors leave it untouched. That means a stale code could remain after a later network error, and subclasses that rely on it should probably be checked for that. A test should confirm that the field is null before any error, holds the ApiException's code after one, and is already set when onApiException is invoked.